The upload code has small readability problems that make it harder to maintain. Some methods assign a value to a temporary variable only to return it on the next line, and one local variable for the FilterFrequency element is misspelled "fitlerFrequency". Tidy these up with no change in behaviour, so the generated XML and the SOAP requests stay exactly as they are.

In UploadXmlAssembler, the method that serializes the document puts stringWriter.toString() into a local str and passes it straight to wrapCdata. The method that builds the test-data table creates an element for "FilterFrequency" but holds it in a variable named fitlerFrequency, which misreads against the getter getFilterFrequency. I will inline the temporary and rename the variable to filterFrequency in both places it appears: where the element is created and where its text is set. The element name string "FilterFrequency" stays untouched, so the XML output cannot change.

The same pattern appears elsewhere in the upload code, so I will handle it alongside. RequestBuilder.encodeBase64, WebServiceSender.buildEnvelope, and the token and credential getters in UploadService return their values directly. parseResult's parameter becomes reply, because it holds the SOAP response. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value. All of this is refactoring only. Existing tests should pass unchanged. A useful check is a golden-output comparison of the assembled XML before and after, to confirm FilterFrequency is still filled from getFilterFrequency.